The TREE_VIEW sample's table-view mode has no test. That mode shows genre, artist and song items in columns. A test should check that choosing a song names it in the window's labels and that a double click shows its title in a message box, so regressions get caught.

The existing TreeViewTest only starts TREE_VIEW, presses a launcher button and exits. The table-view path is never driven. In that mode a tree item's text holds all of its columns, not just the song name. So the test can't select "Oye como va" by exact text, because it doesn't know the full string. hasTreeItem only answers yes or no for exact text. I need a driver helper that walks each showing JTree's DefaultMutableTreeNode root in preorder and returns the first user-object string starting with a prefix. It should wait until such an item appears, so the test can hand that full text to selectTreeItem.

The test selects "Oye como va" with one click and awaits two labels in "TREE-VIEW Control - TABLE-VIEW": the song name and "keyboard", which is probably another column shown for the chosen song. It then double-clicks "Bad Love" and asserts that the trimmed message box text is exactly "Bad Love". Finally it presses Exit, waits for the window to go and exits the launcher, so the program ends cleanly.